When the inspection broadcast arrives, every open SDK screen other than the maintenance screen closes itself. Nothing tells the user why. While the service is actually under maintenance, the user should see the single maintenance notice in place of those screens, not simply be dropped back into the host app.

Today the base activity handles Flower.ACTION_NAME_INSPECTION by checking whether it is an InspectionActivity. If it is not, it posts finish() to the main looper. That means every other screen just disappears, and nothing brings up the notice. The same broadcast may also be sent when maintenance ends, so showing the notice on every broadcast would be wrong. I gate it on CashButtonConfig.inspecting, which I probably need to confirm is already current by the time the broadcast is handled.

Several screens can be open and each one receives the broadcast. If each started its own notice, several would stack up. I start InspectionActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the screens converge on one instance, and each still finishes itself afterward. InspectionActivity keeps ignoring the broadcast. A test should open two SDK screens, set inspecting, send the broadcast, and check that both finish and a single InspectionActivity is started. It should also check that no notice starts when inspecting is false.